The IDSERVER and signature-portal code is split across several dialects of the same framework and utility APIs. Each service and repository picks its own scoping annotation with its own extra attributes (lazy, enabled). DAOs are obtained through differently named factory methods. Two collection-utility classes are used side by side, and query patterns are built with older method names. This blocks moving to one consolidated framework API. We want every class, starting with SoftSignUnitService2, to use the single unified API. Scope and module must stay the same for each class, and no runtime behaviour should change.

SoftSignUnitService2 is declared as a request-scoped component in the IDSERVER module with lazy creation. It looks up the active soft sign unit for a user with CollectionUtils.getFirst over the result of dataService.find. It fetches SoftSignUnitIdProfDao through DaoFactory.get to list and count the units of an org. When filtering by cert profile, it attaches a sub-pattern with addSubCondition and sets the sub-pattern's result columns with setResultPattern. For the name filter it uses StringUtils.hasText before it adds a lowercased "%…%" condition on holder. Each of these calls has a counterpart in the consolidated API. Sibling classes such as OrgConfigService, the DocTypePrompt and DocVecSigInfo repositories and SealSignConfigService are being moved to the same vocabulary at the same time.

The underlying issue is that we have several names for the same concepts. ScopedComponent, ServiceDescriptor, ModuleScoped and ModuleBinding all express "bind this class in module X with scope Y". DaoFactory.get and getInstance both mean "give me the DAO". I am switching to ScopedBinding with the same module and scope, DaoFactory.getDao, and CollectionUtil. On the pattern side I am using addAndPattern and setSelectListPattern. I am replacing the annotations rather than adding an alias layer so the old names can be retired entirely. Keeping both would leave the split in place.

The riskiest part is the lazy = true attribute. ScopedBinding takes only module and scope. The other classes being converted drop their attributes the same way: lazy = false on the repositories and enabled = true on the services. I need to confirm whether request-scoped bindings are created lazily by default now. If they are not, the service gets built eagerly per request. I think that is harmless, because all it needs is the injected Connection, but I should check. The StringUtils change matters too. isNotBlank should match hasText: false for null, empty and whitespace-only input. If it did not, a blank name would produce a "%   %" holder filter, which is different from no filter. I also need to confirm that addAndPattern ANDs the sub-pattern the way addSubCondition did, and that setSelectListPattern still restricts the sub-select to CertProfileId for the inEverySection case.

Beyond this class, every remaining use of the old annotations, DaoFactory.get/getInstance, CollectionUtils and addSubCondition/setResultPattern across the module has to move. Once nothing references the old entry points, they can be deleted. Imports in each touched file also need adjusting, since CollectionUtil and the new annotation live in their own packages.

Tests should pin down the following. Loading an active soft sign unit still returns the first match and throws ArchiveStateException when none exists. Listing and counting units per org still hit SoftSignUnitIdProfDao and wrap SQLException. The cert-profile filter still produces the same SQL, both with and without inEverySection. A null, empty or whitespace-only name adds no holder condition, while "Abc" yields "%abc%". A container-level test should confirm that SoftSignUnitService2 still resolves in request scope for IDSERVER with its Connection injected.